The read-aloud exam test waits for a page's score text ("0分" or "100分") after recording stops. Another pager page may already show that text, so the wait can pass at once, before this page is scored. The test should wait for this page's own result.

Right now the loop starts recording by clicking tv_article21_record_rl, feeds periods, idles, then clicks again to stop. After that it waits until Screens.texts(exam) contains the expected score string at least once. The pager probably keeps neighbouring pages alive, so a "100分" left from an earlier page already counts. The check then succeeds straight away, and the swipe to the next page can race the scoring of this one. The helper is now also going to drive the older course flow through CateExamNewActivity, so a false pass there would hide real failures.

Matching exact text per page would mean finding each page's score view. Counting is simpler. I work out heard first, still "0分" for silentPage and "100分" otherwise. I count how many times it already appears, then click stop, then wait up to 5000 ms for the count to go above that baseline. That way the test checks that stopping this recording produces one more score of the expected kind.